On the map screen, chips that the user checks keep showing the empty color and never take their chip color. The map view also misses its start and stop lifecycle events. Checked chips should show their color, and the map should follow the fragment's full lifecycle.

MapFragment forwards onPause and the other callbacks to binding.mapView, but it never forwards onStart or onStop. A MapView expects all of those calls, so the map probably misbehaves when the fragment goes into the background and comes back. The fix is to add onStart and onStop overrides, each calling super first and then the matching mapView method, the same way the existing onPause does.

createChipColorList maps android.R.attr.state_selected to chipColor, and everything else that is enabled gets color_empty. The chips are probably checkable, which means they go into state_checked and never into state_selected. So the first entry never matches and every chip falls through to color_empty. I could try to keep selected and checked in sync on each chip, but switching the first state to state_checked is simpler. Since the first matching state wins, the checked entry has to stay ahead of state_enabled, and the KDoc needs to say checked as well. A test should check that getColorForState for checked plus enabled returns chipColor, and that enabled alone returns color_empty.